StoreSessionStub, the cast receiver's store-session handler, takes a PlayerHolder. That type is the page's player part, and it carries far more than the handler needs. The handler should depend only on a way to ask for the player's current media status, which is null when there is none. That way it no longer ties itself to the page component.

Right now StoreSessionStub keeps a public final PlayerHolder field, and its constructor takes a PlayerHolder along with the StoreSessionRequest callback. PlayerHolder is the page's player part. For storing a session, the handler probably only needs the player's current media status. Depending on the whole holder couples the cast binder code to the page UI, and it makes the stub awkward to build in tests. My plan is to introduce a narrow PlayerStatusHolder interface whose single method, getStatus(), returns a PlayerStatus or null while there is none. I'll change the field and constructor types to that interface. I'm keeping the field name playerHolder so the rest of the class keeps compiling without edits.

Callers that construct StoreSessionStub still need a look. They will have to pass something that implements PlayerStatusHolder, which may be PlayerHolder itself or an adapter. Code that reads the field and calls other PlayerHolder methods on it would break, so I need to check for that. A test should build the stub from a stub PlayerStatusHolder and cover both a present status and a null one.